The shells strip along the bottom of the scene still builds against the old game-layer classes. It uses the old screen-metrics helpers, the old image sprite base, a plain sprite for the water wave, the old bitmap-cache accessor, and the old stage event check. The scene view, the stage controller and the painting scene are moving onto the carwash engine and the app scene manager. The shells view needs to follow them so the project compiles on one set of types. Washing, water erasing and back-image clipping should behave exactly as they do today.

The shells view loads the seashells bitmap and draws brush or water strokes onto its own canvas. In the washing step it erases stains with the water-wave bitmap. It also clips the shells to the bottom strip of the back image. For all of this it leans on the old API: static scaleUniform and screenHeight from the old screen-metrics class, ImageSprite as its base, Sprite for the wave, bitmapCache().get2 for loading, getPosX/getPosY for its own offset, and stage().currentEvent() compared against GameEvent values. The sibling classes are being moved to the carwash engine (Dimens, Sprite, StaticSprite, WaterSpray, SpriteGroup) and to SceneType from the app scene manager. If this file stays on the old imports, it either breaks the build or holds the old packages in place.

My plan is a straight mechanical port with the logic left alone. The screen-metrics statics become Dimens.scaleUniform and Dimens.screenHeight. The base class becomes StaticSprite, because this view is a non-interactive image. The stage controller drives it only through placement calls, which now become setCenterX and setY. The water wave becomes a WaterSpray, matching what the scene view now uses for its wave. Bitmap loading becomes GameContext.getBitmapCache().loadBitmap with the same file names and the same mutable flags: true for seashells.png, false for washing_water.png. Every phase check becomes getStage().getSceneType(), and the comparison in moveWater becomes SceneType.WASHING. I could add a compatibility shim that keeps the old names alive, but the other files are switching outright, so a shim would only leave two vocabularies side by side.

The part that needs care is the offset. Today onStrokeMove shifts the incoming path by minus getPosX/getPosY, and moveWater subtracts the same values from the touch point. In the new base class the matching accessors are drawX and drawY. I need them to mean the same top-left draw origin that getPosX/getPosY gave. If they mean the centre instead, every stroke and erase lands half a bitmap off. I still need to confirm that in StaticSprite. The switch statements keep their bare WASHING case labels. That works as long as SceneType has a WASHING constant, and the moveWater comparison already assumes it does. Any other case labels in the clipping switch also need matching SceneType constants. I also keep the existing caveat: moveWater dereferences waterWave, which is only built after the auto-shower tool is chosen, so I don't change when loadWaterSurface runs.

Beyond this file, the same rename has to reach everything else that still imports the old metrics, sprite, cache and stage classes. I need to check that WaterSpray offers setPosition and getBitmap as the old Sprite did, and that loadBitmap returns a mutable bitmap when passed true. shellsCanvas wraps the loaded bitmap directly, so an immutable bitmap would throw when the canvas is created.

For tests, I would pin down three things. First, a stroke or water position at a known screen point erases the shells bitmap at that point minus the view's draw origin. Second, erasing only happens when the scene type is WASHING. Third, the clip still lines the bottom of the back image up with the bottom of the shells, with brokenTop equal to the shells height minus the back height. A smoke test that runs the washing step end to end should show the same visuals as before.